Some activities look up views and strings by hard-coded numeric resource ids instead of R constants. In CPronunciationActivity these are the save menu item and the custom action bar title. Such lookups break quietly whenever resource ids are regenerated. They should refer to resources by name so they survive rebuilds.

In CPronunciationActivity, onOptionsItemSelected handles the save action by matching the literal 2131362317 before it calls savePreferences(). The title TextView is found with findViewById(2131362311), even though the next line already uses R.string.pro_title. These literals only hold while aapt happens to assign those exact values. After resources are added or removed, the case can stop matching and the save button then does nothing. findViewById may also return null or the wrong view, and setText would then crash. The fix is to use the named constants, R.id.action_save and R.id.custom_actionbar_title. I need to confirm both ids are declared in the menu and action bar layouts under those names.

Other activities have the same problem, such as CRegisterSmsSelectActivity and CAddCarQueryPunishActivity. I'll sweep them at the same time and also drop redundant (View) casts in the adapters. A check should confirm that the save menu item still triggers savePreferences and that the title shows pro_title after the resources change.